On the confirm-location map, a tooltip can sit over the pin. When the user starts dragging the map, it should disappear along with the hint, while the pin lifts. Today it has nowhere to live on the view model, so the map screen cannot clear it when a drag begins.

The LocationAddressViewModel interface exposes addressText, addressHint and the retry and refresh hooks, but it has no state for the pin tooltip. The map fragment works against this interface. So when a map move starts, it has nothing it can reset for the tooltip, even though it already hides the hint and lifts the pin. I'm declaring tooltipData on the interface as a MutableLiveData<TextData?>, not as a read-only LiveData. The reason is that the move-start handler needs to null it out, and tests or callers need to set it directly. ConfirmLocationViewModel then overrides it with a plain MutableLiveData. Null means no tooltip.

Other implementers of the interface, if there are any, will also need the override, and that still needs a look. The map fragment has to do two things on move start: set tooltipData to null and remove the views from tooltipContainer. A test should set the tooltip first and add a child view. It then simulates a drag with a down and a move touch on the map. After that it should check that the hint is GONE and tooltipContainer has no children. It should also check that tooltipData is null, the pin's translationY is -24, and mapMovedByUser is true.